When a bot run takes longer than the configured timeout, the worker agent reports "Wait time is out" but leaves the run going in the background. The run keeps holding resources and may still have side effects. A timed-out run should be stopped, not abandoned.

Right now BasicWorkerAgent calls botTaskExecutor.executeAsync(settings) and waits on the returned future in the same expression, using get with timeout.toMillis(). Because the future is never kept in a variable, the TimeoutException handler has no way to reach it. It throws an IllegalStateException, and the task carries on running in the executor. The fix is to store the future in a local before the try and call cancel(true) on it in the timeout branch before rethrowing. I use true so the worker thread gets interrupted. Cancelling with false would only stop a task that has not started yet, which is not much help here.

An interrupt only helps if the bot code responds to it, so how the executor handles interruption probably still needs a look. I leave the InterruptedException and ExecutionException paths as they are. The truncating toMillis note also still applies. A test should make the executor's future never complete, use a short timeout, and check two things: that the exception is thrown and that the future ends up cancelled.